After the pathway or journey detail screen loads or refreshes its card from the server, the hosting activity keeps the stale card, the one from the feed, until something else updates it. Actions such as editing my own pathway from the screen's sheet can act on outdated data. The activity's current card should follow the fragment's freshly loaded card.

In PathwayDetailV2Fragment and JourneyDetailV2Fragment, the fetched card is merged into this.card and written to the cache, and then the screen re-renders. The fragment does not pass the merged card back to the activity through its listener. As a result, PathwayJourneyDetailV2Activity.getCard() keeps whatever it was handed at open time. It probably changes only when some later event pushes it, such as recording the view. The test already polls for the loaded card, but its comments say the card changes "once its view is recorded", which ties it to that side effect. I plan to call listener?.setCurrentCard(this.card) right after updateCardInCache in each place the fragment accepts a new card. That covers the journey refresh, the pathway refresh, and the pathway update path just before onDeleteRequested.

I am doing this in the fragments rather than having the activity re-read the cache, because the fragment is the component that knows when the merge has finished. The listener can be null, so the safe call is enough. The test stays mostly the same. It makes both the feed and the fetched pathway mine, then waits up to 30 seconds for getCard().author.id to equal 7. Only its comments need to change, so they say the card changes once the pathway is loaded.